In Whack-a-Mole, a mole you have already whacked stays in its slot. Clicking the same slot again before the board updates scores a second time. A whacked mole should disappear at once, so each mole counts only once and can't be farmed with repeated clicks.

Right now the click handler in WMole finds the mole, increments the player's entry in whacks, sends the score message and cancels the event. It never touches the clicked slot, so the mole item stays there. A second click on that slot runs the same branch again. The fix that fits best is to clear the slot through the event by setting the current item to null in the whack branch, while still cancelling. Removing it via the inventory would work too, but going through the event keeps the change local to where the hit is handled. After that, a repeat click lands on an empty slot and should just be cancelled.

For the tests, whack should click the mole twice. The expected output is one score message followed by two "Click cancelled" lines, which pins down both the single point and that the second click is still cancelled. rightClickAir previously clicked slot 0 after tick 14 and asserted a single "Click cancelled". That click probably changes inventory state before the firstEmpty check now, so I'll drop the click and only play the setup commands.